The custom action-bar menu item widget, FjAbMenuItemView, has a text setter called `setTitle`. That is the same name as the standard `MenuItem.setTitle`. These widgets sit right next to real menu items, for example in the select-all toggle, so it is easy to misread which one is being updated. We want the widget's text setter to have its own distinct name across the app. Every action-bar item must still show the same text, icon and click behaviour.

ActionBarUtils builds each custom action-bar entry the same way in four places. It inflates a custom view and finds `R.id.actionbar_menu_item` as a FjAbMenuItemView. It then turns on all caps, copies `item.getTitle()` into the widget through `setTitle`, sets the icon from `item.getIcon()` and attaches a click listener. The activities and click listeners that flip the select-all entry call the same `setTitle` on `selectAllItem` or `selectAllMenuItem`, choosing between the selectall and disselectall strings. Because the widget's method shares its name with `MenuItem.setTitle`, these call sites are hard to tell apart from real menu-item updates.

I'm renaming the widget's method to `setLabel` instead of keeping `setTitle` as an alias. With an alias, the ambiguity would stay. With a clean rename, the compiler flags every remaining caller, so none is missed. The rename in FjAbMenuItemView itself still needs a look to confirm its body is unchanged.

The main edge case is the `selectAllItem` and `selectAllMenuItem` fields. They are probably typed as FjAbMenuItemView. If any of them is actually a plain MenuItem, that call has to keep `setTitle`. Behaviour should not change: the text still comes from `item.getTitle()`, and all caps is still applied first. A test should check that each custom entry shows its menu item's title in caps. It should also check that toggling select-all switches the label between the selectall and disselectall strings.